The button content lambdas (step, confirm, save, edit, and the others) declare and cast their first parameter as `r1.g1_2`, an unclear type name that says nothing about what it is. These lambdas are row-scoped button content. The receiver should be typed as Compose's `RowScope`, so the signatures read clearly, match what the button slot passes, and leave no cast against an opaque type.

Today `StepButtonContent.invoke` casts its first argument with `o as g1_2` in each of its three `kind` branches: decrease icon, increase icon, and the "ready" label. It then reads the composer from `o1` and the changed mask from `o2`. The cast result is never used, so it only asserts the receiver type. Button content slots hand a row scope to their content, which means the real contract is `androidx.compose.foundation.layout.RowScope`, and `g1_2` is just an unclear alias for that.

I'll swap the import and cast `RowScope` in all three branches, keeping the `0x11 == 16` skip check and the composer handling as they are. The same swap has to happen everywhere `g1_2` is the receiver. That includes generic arguments like `o_2<g1_2, q_2, Int, Unit>` in `ButtonContent`, `EditButton`, `NoLeaveButton`, `ActionButtonContent` and `ChangeButtonContent`. It also covers function types in `SaveButtonContent`, `ButtonText` and `ConfirmButtonContent`, and fully qualified casts like the one in `ApplyButtonLabel`, whose doc comment needs updating too. Any caller still passing a `g1_2` probably needs a look. A test should invoke each kind with a `RowScope` and check that the cast succeeds and the skip behaviour is unchanged.